Our Robolectric UI tests press buttons, rows and switches by calling performClick() directly, and one test hand-measures and lays out a share-platform list before clicking a child. That skips the real touch path, so tests can pass while real taps would not work. The tests should tap views the way a user does, consistently across the suite.

Right now the share-platform dialog test forces the RecyclerView into a 2000×200 measure and layout by hand, then calls performClick() on its last child. Other tests across the suite, such as the alert dialog, CCPA switch, follow-us rows and web close button, also call performClick() directly. That never dispatches touch events, so onTouch handling, touch-based debounce, or views that aren't laid out yet go untested. I'd rather route every press through one shared helper in testenv, Taps.tap(view), which should deliver a real down/up tap to the view. Patching each test separately would scatter the same logic.

For the platform dialog, a real tap needs the list laid out by the normal pass, so I idle the main looper after show() instead of measuring manually. The alert dialog test likewise idles before its checks. The helper should probably fail loudly if the view has no size or is detached, so a test can't pass silently. The tests themselves pin down the behaviour: the tapped platform starts a chooser, and the dialog button reports BUTTON_NEGATIVE.